The all-payments list fragment on the main view no longer lines up with the rest of the app. Its layout declaration, view bindings, event subscription, item decoration and analytics calls refer to annotations, classes and methods that the project does not use anymore. The bindings also carry no view ids, so nothing ties them to the shared payment-list layout. The fragment should build and bind against that layout and receive payment-list events again. It should report the same analytics category, action and labels through the app's current tracker, and stay consistent with the ecom list fragment that shares its layout.

Today the fragment declares its layout with a `PageLayout(layout = ...)` annotation and takes `Subscribe` from the `o` package. It imports `AnalyticsKeys` from `o` and sends click analytics through `Tracker.getInstance().track(...)`. Its six view fields use a bare `@BindView` with no id. The list spacing comes from `PaymentHistoryPage.ItemSpacing`. The sibling ecom fragment and the main view fragment are being moved onto the current names: `DevelopmentPlatformProvider` for the layout, greenrobot's `org.greenrobot.eventbus.Subscribe`, and the `AnalyticsTracker` class. So this fragment is the one still pointing at names the rest of the code has left behind. The payment-list keys it reads (`CATEGORY`, `ACTION`, `LABEL_OPENED`, `LABEL_ADDED`, `LABEL_PAYMENT_LIST`, `LABEL_PAYMENT_ITEM`, `LABEL_EMPTY`, `LABEL_DEFAULT`) are going into `common.AnalyticsKeys`, so the import has to follow them there.

The binding problem is the one that matters most at runtime. A `@BindView` with no id gives the binder nothing to look up. `mAllPaymentsList`, `mEmptyState` and the rest would be unbound, and the first `getItemDecorationCount()` call would fail. I'll give each field its id from `fragment_main_view_payment_list`: `main_view_payment_list_all`, `cl_payment_list_empty_state`, `payment_list_image`, `tv_payment_list_empty_title`, `tv_payment_list_empty_text`, and `swipeRefreshLayout`. The class comment says this layout is shared with the ecom list. Both fragments therefore have to bind exactly the same ids, and I'm writing them identically in both.

For the layout annotation I'll use `@DevelopmentPlatformProvider(R.layout.fragment_main_view_payment_list)`. That is the positional form the other fragments now use, and it is better than keeping a separate `PageLayout` around only for this class. The subscriber methods switch to greenrobot's `Subscribe`. The old annotation probably isn't recognised by the bus in use, and then the ready and updating events would silently never arrive. The decoration becomes `PaymentHistoryPage.BottomSpaceDecoration(px)` with the same `space_24` dimension. It is still added only when `getItemDecorationCount() == 0`, so re-entering the view doesn't stack spacing.

The analytics calls go to `AnalyticsTracker.getInstance().trackMedia(category, action, label)` with unchanged arguments. I'm not touching the branch logic. A `PaymentDetails` with `type == 0` still reports "opened" and any other type reports "added". A `ReceiptItem` reports opened, and anything else in that branch reports the payment-list label. An `ActionItem` still calls `openItem` and reports the payment-item or empty label depending on `paymentExists`. The final fallback opens the item and reports the default label. I'd rather not fold these into a helper here. Keeping the change to a name swap makes it easy to check that every label survived.

Alongside this, the ecom fragment needs the same layout annotation, `Subscribe` import, bindings and decoration. The main view fragment is migrating to the same names. Before this is finished I still need to confirm a few things. `AnalyticsTracker` should really expose `trackMedia` with three string parameters. `BottomSpaceDecoration` should take a pixel int. Nothing else should still reference `ItemSpacing` or the `o` copies of `AnalyticsKeys` and `Tracker`.

A test should inflate the fragment and assert that all six bound views are non-null and belong to the shared layout. It should post a payment-list ready event and check that the subscriber runs and the list or empty state is shown. Scrolling back into view should leave exactly one decoration. The click tests should drive each branch: a type 0 payment, a non-zero type, a receipt, an action item with and without existing payments, and the fallback. Each should verify that the tracker gets "Payment List", the action key and the expected label.